The login success handler in ProxyPluginSDK is harder to read than it needs to be. Inside the runnable it copies the incoming JSON into a pointless local alias before using it. Next to it, the array callback names its JSONArray parameter `jsonObject`, which misleads anyone reading it. Please tidy both so the code reads plainly, with login behaviour left exactly as it is.

Inside the runnable, the success path assigns `jsonObject` to a local `data` and then reads everything through that alias. It passes the object to `DcPublicPlugin.getInstance().loginSuccessData`, copies `user_id` into `sUid`, `sAccount` and `sNewUid`, and copies `token` into `sToken` with `getString`. It reads `username` with `optString` and finally calls `setIsLogin(true)`. The alias adds nothing, because the captured `jsonObject` can be read directly. The other callback, `onSuccess(JSONArray ...)`, calls its parameter `jsonObject` even though the type says array. That is confusing next to the real object callback.

I'll drop the alias and read `jsonObject` directly. The order of calls stays as it is, and so does the split between `getString` and `optString`. If `user_id` or `token` is missing, a `JSONException` is still thrown before `setIsLogin(true)`, so the flag stays false and only the stack trace is printed. The existing comment still describes that correctly. I'll rename the array parameter to `jsonArray`. Its body is empty, so nothing else refers to the name. A test only needs to confirm that a payload with `user_id` and `token` still sets the fields and the login flag, and that a missing `token` leaves the flag false.